The personal center's "modify password" entry still opens the user module's generic password screen. Password changes should instead go through the app's own password-change screen, so that they behave consistently with the rest of the KT03 app's user flows.

Right now PersonalCenterActivity's click handler starts com.valnofen.usermodule.ui.UpdatePasswordActivity when rl_1_personal_center_modify_passwords is tapped. The other rows are unaffected: return finishes the activity, and modify data opens ModifyDataActivity. The app has its own screen for this, UpdatePasswordActivity2 under com.valnofen.kt03.activity.user. I want the personal center to use that one rather than the module's generic activity. The smallest fix is to swap the import and the Intent target and leave the rest of onClick alone. I'd rather not edit the module's UpdatePasswordActivity in place, because other code may still depend on it, which needs a look.

UpdatePasswordActivity2 has to be declared in the manifest, or the tap will crash with ActivityNotFoundException, so I need to check that. I should also check whether it expects any extras. The old launch passed none. A test should tap the modify-password row and check that the started intent's component is UpdatePasswordActivity2, and that the other two rows still open what they did before.